The connect and read timeouts used by the wallpaper download services live in a separate NetworkTimeouts holder, apart from the rest of the HTTP setup. They should come from the shared HTTP client class, so that each download path reads one agreed source for these values.

Right now BaiduWallpaperService opens an HttpURLConnection for each wallpaper URL. It sets the connect and read timeouts from NetworkTimeouts.connectTimeout and NetworkTimeouts.readTimeout, then allows no user interaction, follows redirects and connects. OneKeySetWallPaperService does the same thing with the same constants. Keeping the timeouts in their own small holder splits HTTP configuration across two places. I want the timeouts to live on HttpClient, which is probably where the shared HTTP settings now belong.

The cleanest step is to keep the values exactly as they are and only change which class supplies them. The request flags stay as they are. In this file that means swapping the import and the two setter arguments. OneKeySetWallPaperService needs the same edit. I also still need to check for any other callers of NetworkTimeouts before that class can go. A test should confirm that connections made by both services get the same connect and read timeout values as before.